Removing a manager on the My Manager screen can crash the app if the "number" route extra is not a plain integer string. Removal should never crash. The intro text should still show a sensible administrator count, falling back to what the loaded list shows.

Right now `adminCount` comes in as a string route extra under the name "number". After a removal, the handler calls `adminCount.toInt() - 1` and writes the result into `tvManagerIntroduce` together with `totalCount`. The doc comment just assumes the extra is numeric. When the caller sends an empty or non-numeric value, `toInt()` throws, and that happens right after the list has already been updated. I could make the value numeric at the route boundary, but that would probably mean changing the callers and the Autowired type, and I can't check every caller from here.

The narrower fix is to use `toIntOrNull()?.minus(1)`. When that is null, I fall back to `listAdapter.data.size`. The item has already been removed by the time this runs, so the size is the post-removal count. I'll also update the comment. Tests should cover three cases: "5" becomes "4", "abc" becomes the list size with no crash, and an empty string does the same.